After a successful login, the home screen's main button shows the generic success label and opens help. Users who are connected should be able to disconnect with that button. It should read as a disconnect action and log them off when tapped.

When WifiStateReceiver handles the authenticated state, it stops the home fragment's animations and sets the success title and subtitle. It then gives actionButton the sucess_btn label and helpClickListener. The only way to log off is a separate menu item, snv_item_disconnect. I want the button itself to disconnect in this state. So I'll label it with the existing menu_disconnect string and attach HomeFragment's logOffClickListener, which already exists as a LogOffClickListener. It is private, so I need to drop that modifier so the receiver can reach it, just as it already reaches helpClickListener. Reusing that listener keeps the log-off behaviour the same as the menu path. I don't want a new handler.

Other states that use sucess_btn stay as they are. The expected-state table in WifiStatesTest needs the authenticated row updated to menu_disconnect. The log-off test should broadcast the authenticated intent, click action_home_fragment, and assert the disconnecting_btn screen. It should then run MCareLogOffService and check the portal is logged out.